The `readLdap` helper in the CSS config utility test opens the config file through a stream that is never closed. That leaks a file handle on every call and can keep the file locked on some platforms. The test should read the config without leaving a handle open.

Right now `readLdap` loads the key with `Files.readAllBytes` and wraps it in a `ByteArrayInputStream`. The config, though, goes to `CSSConfig.setConfig` as a fresh `FileInputStream` that nothing closes, unless `setConfig` happens to close it, which I'd still need to check. Every test that calls the helper therefore probably leaves an open descriptor behind. That can stop temp files from being deleted and it trips resource-leak warnings.

I could wrap the call in try-with-resources. It is simpler, though, to read the config the same way the key is read: load all the bytes up front and hand over a `ByteArrayInputStream`, which holds no OS resource. The two inputs are then handled the same way, the `FileInputStream` import can go, and the files involved are small, so reading them fully costs nothing. The existing tests should still parse the same realm and return the same first authentication provider. That is all that needs checking.